The message screen's code needs to launch coroutines that report failures to an error handler. Right now the launcher has no way to take a handler, and callers sometimes have no context or no handler to give. Those callers should be able to pass either one as absent and still get a normal launch on the given scope.

CoroutineLauncher already wraps launching. The existing variant just above takes a start argument and a bit mask: if bit 2 is set in the mask, or start is null, it falls back to CoroutineStart.DEFAULT. What it lacks is a simple entry point that takes a CoroutineExceptionHandler next to an optional context. Without one, every caller has to build the combined context itself and guard against nulls. I'll add a JvmStatic launch overload that takes the scope, a nullable context, a nullable handler and the block. A null context or null handler becomes EmptyCoroutineContext, the two are joined with plus, and the call goes through scope.launchIn with DEFAULT start.

Because the handler is added after the context, it replaces any handler already in that context. I think that is right, since the explicit argument should win. I still need to check that the new parameter list can't make existing calls to the other launch overloads ambiguous, especially calls that pass null. A test should pin down three things: a thrown exception reaches the handler; passing null for both behaves like a plain launch; and the passed handler takes precedence over one carried in the context.